The CHW management module still files its catalogs under its own lowercase subjects (user_chw, chwsite, patient) and builds CHW and patient entries keyed by chw_id and patient_id. The core SDK now has shared catalog subjects for health workers, sites and patients, and expects a plain id key. As a result, CHW data does not line up with what other modules store. CHW, site and patient entries should be stored under the shared core subjects with an id field. A CHW entry should also carry whether the worker is a volunteer, so the backend can tell volunteers from staff.

In ChwConstants, contentBlockName comes from ContentBlock.chw_mgmt.name. The three verify methods build their error label from CatalogSubject.user_chw, chwsite and patient via .name. verifyChwCatalog returns an InternalChwModel keyed by chw_id and does not pass any volunteer flag. verifyPatientCatalog returns an InternalPatientModel keyed by patient_id. The core enums now use PascalCase constants (ChwMgmt, UserHcw, Site, Patient), so these references no longer fit. The shared internal models also expect id.

I switch to toString() rather than .name. The payments setup already passes ContentBlock.Payments.toString(), and the doc comment on contentBlockName says the text form is "chw_mgmt". That probably means the core enums override toString to give the wire string, while .name would give the Kotlin constant name. I still need to check what CatalogSubject.UserHcw.toString() returns. The error labels use it, and the comment in verifyChwCatalog still gives "user_chw catalog" as its example, so that comment may now be stale. I keep the validation itself as it is. Empty IDs still throw the is-required error. Empty list items are still rejected, while whitespace-only ones pass because the check uses isEmpty. Non-empty country values must still be a CountryCode constant.

The callers move with this. CfChwCatalog has to call updateCatalogItem with UserHcw, Site and Patient instead of the old subjects, and its comment about chwsite should say site. InternalChwModel and InternalPatientModel need id in place of chw_id and patient_id. InternalChwModel also needs is_volunteer, and ChwCatalogModel has to expose it. The payments setup call uses new parameter names on CFSetup.track (contentBlockName, logObject, updateImmediately), so other track callers probably need the same rename. I also need to check that InternalSiteModel serialises its key as id, since site entries should carry one too.

A Robolectric test against the SDK test backend should pin this down. It should push one CHW, one site and one patient. Then it checks three things: the CHW entry under CatalogSubject.UserHcw has id "chw-1" and is_volunteer true; the site entry under Site has id "s-1" and its name; the patient entry under Patient keeps its city. A second test should feed an empty CHW id, an unknown country and a bad education level. It should assert that the stored exception titles are "Chw Id is required.", "Invalid CountryCode provided" and "Invalid EducationalLevel provided", in that order.